In the counselor list, a counselor with no per-session cost shows the price text and the promo badge of whichever counselor was previously shown in that recycled row. Such rows should show no price and no promo, so users don't see misleading pricing.

In the adapter's bind method, when biayaPerSesi is non-null, both branches set the cost view and decide tvPromo's visibility. The discounted branch builds a normal-cost string and handles the promo. The non-discounted branch hides tvPromo. When biayaPerSesi is null, the code only logs "BIAYA PER SESI NULL!!!" and leaves cost and tvPromo untouched. RecyclerView reuses view holders, so that row keeps the last bound item's price and promo state. The existing comment even describes this as the behaviour.

The fix is to reset state explicitly in the null branch. I'll set cost.text to an empty string and set tvPromo to View.GONE, which matches how the non-discount path hides the promo. I'll keep the log and update the comment. Another option is resetting everything at the top of bind, but that changes more than needed. If the discounted branch sets other attributes on cost, such as a strike-through span, those may also need resetting. That still needs a look. A test should bind a discounted item and then a null-cost item to the same holder, and assert that the cost text is empty and tvPromo is GONE.